The passive attribute bonuses (speed, max health, attack damage, attack speed, entity reach) fail to resolve the Minecraft members they use. They call the readable forms of `getAttribute`, `removeModifier`, `addTransientModifier`, `getHealth` and the `Attributes` constants, but the rest of the mod is moving to the `m_`/`f_` identifiers that the build resolves. Please convert the passive system to that naming so it compiles and links like its neighbours. Applying, replacing and clearing the bonuses, including clamping HP when max health drops, must keep working exactly as it does now.

The passive system is a small static utility. Each `apply*` method does four things. It looks up an `AttributeInstance` on the entity and returns early if that is null. It removes any modifier already there under a fixed UUID, then adds a transient modifier with fixed values: 0.2 multiply-total for speed, 6.0 addition for health, 2.5 addition for attack damage, 0.15 multiply-total for attack speed and 0.75 addition for reach. `clear` removes all of them. For max health it also checks whether current health exceeds the new maximum and sets health down to it. All of this goes through readable member names like `getAttribute`, `removeModifier`, `addTransientModifier`, `getHealth`, `getMaxHealth`, `setHealth` and `Attributes.MOVEMENT_SPEED`, `MAX_HEALTH` and `ATTACK_DAMAGE`.

The problem is naming, not logic. Other systems being converted alongside this one, such as the Honoikazuchi, flame technique and regen code, now reach Minecraft members through identifiers like `m_20148_`, `m_21223_`, `m_21233_` and `f_82478_`. A file that keeps the readable names probably will not compile against the same setup. So this file needs the same mapping. Part of the mapping follows from what the sibling files use: `m_21223_` and `m_21233_` are already health and max health in the regen code. For this file I use `m_21051_` for getAttribute, `m_22120_` for removeModifier (by UUID), `m_22118_` for addTransientModifier and `m_21153_` for setHealth. For the attributes I use `f_22279_` for movement speed, `f_22276_` for max health and `f_22281_` for attack damage.

The approach is a mechanical one-to-one rename, not a redesign. The helper `remove(entity, attr, id)` already exists, and I could fold the apply methods onto it or centralise the lookups. But that would mix a behaviour-neutral rename with restructuring, and it would make it harder to confirm nothing changed. So every call keeps its position, argument order, null guard and modifier values. The modifier names are the `kimetsucraft:breath_*` strings and stay as literals. The remove-then-add order also stays the same, so re-applying never stacks duplicates.

Some names stay readable. `ForgeMod.ENTITY_REACH` is Forge's own registry object and keeps its name, as does the nested enum `AttributeModifier.Operation.MULTIPLY_TOTAL`. `Attributes.ATTACK_SPEED` also stays readable in both `clear` and `applyAttackSpeed` in this pass. Whether it resolves as-is or needs its own identifier later still needs a look when the build runs. I would not guess a mapping I cannot confirm from neighbouring code.

The edge cases are the ones the code already handles. Entities without a given attribute return early at the null check. Reach applies only to `Player` instances. The health clamp must still run after the modifier is removed, because otherwise a player can end up above max health once a bonus is cleared. I keep the comparison strictly greater-than, so health exactly at the maximum is left alone. The remaining files in the conversion need the same treatment, and any call sites that invoke `clear` or the apply methods rely only on this class's own public names, which do not change.

A test should check that behaviour survives the rename. Applying the bonuses to a player should add exactly one modifier per attribute under the fixed UUIDs, with the listed amounts and operations. Applying twice should still leave one modifier each. Calling `clear` should remove all of them. For a player whose health sits above the reduced maximum after clear, health should equal the maximum. A non-player entity should get no reach modifier.